The column class y.G.B.B_2 exposes its accessors under unclear, near-identical single-character names. Examples are Ą(), ą(), ć() and Ĉ(), and Ĉ is used both as a getter and as a setter. Code in PartitionLayouter that reads a column's pre-layout geometry and copies it into the computed slots is very hard to check by eye. The same holds for every other caller. The column's accessors should carry names that say what they return or set, and all callers, this file included, should use them. Behaviour must not change.

PartitionLayouter reads three kinds of column data. In one loop it builds the horizontal extent minX/maxX from each column's position and position plus width. Later it creates the four corner marker nodes per column at those same x values, at minY and maxY. After the core layout it writes each column's values into its computed slots. All of this goes through Ą(), ą(), ć() and Ĉ(). I only know which slot each one touches by looking at B_2: Ą/ą return originalPosition/originalWidth, and ć/Ĉ(double) set computedPosition/computedWidth. The overload on Ĉ is the worst case, since Ĉ() returns computedWidth and Ĉ(double) sets it, so the two are easy to mix up.

I am renaming the accessors in B_2 itself rather than adding clearer aliases next to the old names. Aliases would leave two spellings in use, and an alias for an overloaded name would not remove the confusion. The new names are getIndex, getMinimumWidth, get/setLeftInset, get/setRightInset, get/setComputedPosition, get/setComputedWidth, get/setOriginalPosition, get/setOriginalWidth and isIndexFixed/setIndexFixed. The mapping is one-to-one with the existing fields, so each call site gets a mechanical substitution. In this file I must keep originals as the source and computed as the target. The comment there says that after the core layout the "original" fields already hold post-layout values, so I leave that semantics alone.

Other callers must change in the same step or the build breaks. These include the column comparator and coordinate pass in sA, GridModel's bounds computation, and CA's block-width code. Some names on other types stay as they are. CA's ColumnBand still has its own Ĉ()/Ć(), and the row type D_2 is untouched. I need to be careful not to rename calls that resolve to those other types, and I should check with the compiler that every remaining B_2 call site resolves.

No behaviour changes, so the existing layout tests should pass unchanged. A useful guard is a test that runs the partition layout on a small grid. It should assert that the corner marker coordinates match each column's original position and width. It should also assert that after the layout the computed position and width equal the original ones, which catches a swapped getter or setter.